The location service still refers to its fused location client, location callback and client factory by opaque names (a_2, b_2, d_2), unlike the activities, which are moving to the readable location API names. The service should use the same readable types so its code is understandable and consistent.

Right now GPSCurrentLocService stores its client in a public field typed as a_2. It builds its callback as an anonymous b_2 whose a(LocationResult) ignores null results. In startLocationUpdates it gets the client from d_2.a(this). Nothing about these names says what they are. The current-location and traffic activities, and the test that inspects their maps, are switching to FusedLocationProviderClient, LocationCallback, GoogleMap and MarkerOptions at the same time. The service should follow, or it is left as the one place still using the unclear types.

I will change only the type names. The fields become FusedLocationProviderClient and LocationCallback, and the factory call becomes LocationServices.a(this). The callback override keeps its a(LocationResult) signature, and the factory method keeps its name, because the activities' callbacks still use a(LocationResult) as well. Renaming methods would be a separate step. The null check on locationResult and the guard on locationCallback and locationRequest before requesting updates stay as they are, so behaviour should not change.

The fields are public, so any other code or test that uses them by type probably needs the same update. That still needs a look. A test should confirm that starting the service still requests updates and that delivered results reach the callback.